The address form does not update when the address changes or when the form is forced open. The flow that combines the two values is collected, but the result is thrown away, so the form keeps showing stale content. The form should be rebuilt whenever either value changes.

Today ObserveFormCoroutine combines viewModel.address with viewModel.expanded into a Pair and collects it with an empty block. The subscription is live but does nothing, and formControllerProvider is stored yet never used. The doc comment says the form is built from these two values, but nothing rebuilds it. The fix is to hand each emitted pair to the shared StateDispatchLambda. I pass it the view model, dispatch kind 8 and the formControllerProvider, so the rebuild runs through the same dispatch path as other state handlers. I could write a local lambda instead, but routing through the shared dispatcher keeps the rebuild logic in one place.

I still need to check that kind 8 in StateDispatchLambda really maps to the form rebuild and that it accepts the Pair. A test should change address, then expanded, and check that the provider rebuilds the form each time, including once for the first combined value.